The notes screen only accepts one specific base fragment type, so plain AndroidX fragments cannot be shown in its container. Its view binding is private, which keeps the shared callback code that reacts to loading changes from reaching the screen's views. The screen should show any fragment, expose its binding to collaborating classes, and keep toggling its loading state while it is at least started.

Today NotesActivity builds its NotesActivityBinding lazily with LazyThreadSafetyMode.NONE and keeps it private. showFragment takes a core.BaseFragment and records it in currentFragment before the asynchronous commit, so back handling sees the new fragment at once. Loading changes are observed through a dedicated LoadingChangeListener tied to the activity's lifecycle. The fragment hierarchy is in flux: NotesSearchFragment now extends app.base.BaseFragment, and other screens use bare androidx Fragment. Pinning showFragment to core.BaseFragment is therefore brittle, and widening it to Fragment is simpler than adding one overload per base class.

For loading, I route the observer through the shared app.callbacks3.MultiActionFunction with action index 1, the same dispatcher ContactSupport uses. That dispatcher lives outside the activity, so binding becomes public, along with a getBinding accessor; I still need to confirm that explicit accessor does not collide with the property's generated getter. currentFragment's declared type, the Fragment import, and any back-press code that casts to BaseFragment all need a look. A test should pin down that NotesFragment appears on create, that currentFragment updates before the transaction runs, and that loading toggles the indicator.